Calls to the Utils_componets_View factory methods (getView, getView_Margen, getView_Key, getView_Key_Margen_Font_Limit) pass the view type as a bare integer such as 0, 2, 8 or 9. A reader cannot tell what kind of view each call builds without looking up the factory. The calls should name the view type they want, with unchanged behaviour, so that the lobby and user screens are easier to read and maintain.

In this class, two calls to Utils_componets_View.getView pass 0 as the first argument. One builds the LinearLayout inside the description ScrollView, and the other builds the spacer placed before the optional extra view. Judging by how the result is cast and used in other classes, 0 means a plain LinearLayout, 8 a horizontal LinearLayout, 2 a TextView and 9 a TextView placed inside a relative layout. None of this shows at the call site. The fix is to refer to named constants on Utils_componets_View, here VIEW_LINEARLAYOUT, whose values equal the old literals. Defining the constants locally in each class would scatter them. Switching the factories to an enum would change their signatures and every caller at once.

The constants need to exist on Utils_componets_View with exactly the old values. I still need to check that the switch inside the factory matches them. The other front page and user classes get the same replacement. Since the int values do not change, nothing should behave differently. A check should confirm that each constant equals its old literal and that the description scroll still builds a LinearLayout that the cast accepts.